The user's own-ads list duplicates the whole row-binding logic of the archive ad list, covering title, date, featured flag, price formatting, image loading and the click that opens the ad. The two copies can drift apart. The own-ads list should reuse the archive list's rows and only add its upgrade button.

PostAdapter binds each ad row from a JSONArray and opens the ad on click. AdsAdapter repeats all of that. It inflates the same row layout, formats the same price, loads the image with Glide and opens ActivitySingleAdvertise, and on top of that it has an upgrade button. I want AdsAdapter to extend PostAdapter and call super for the shared binding. For that, PostAdapter has to expose its state and holder. `context` and `posts` are package-private today and become protected. ViewHolder becomes public static, so the subclass in the other package can name `PostAdapter.ViewHolder` in its override.

Subclassing is simpler here than extracting a shared binder, because the rows are identical and only the button differs. In AdsAdapter, `addAds` has to append to `posts` instead of its own `ads` field. The upgrade-button lookup probably needs a look, because the holder's fields stay package-private. A test should confirm that the rows still match the archive list, that clicking opens the ad, and that the upgrade button still reloads the list on an OK result.